The page texture generator is hard to read and easy to break. A parameter named `mPaint` looks like a field but is only a local argument. Every `Rect` called `desRect` is really the source region of the bitmap, passed next to the destination rectangle. The front and back textures are set with bare `1` and `2`. Someone trying to fix cropping or side mapping can easily misread which rectangle or side is meant. The names should match what each value is, and the output must not change.

`generateTexture(int index, Paint mPaint)` takes a paint argument with the `m` prefix that the rest of the class uses for fields such as `mPageWidth`, `mActivity` and `mTextureUris`. Inside the method, calls like `drawLastPage(canvas, mPaint)` and `drawPatterns(canvas, mPaint, index)` read as if they use a shared member, but they use whatever the caller passed. I'll rename the parameter to `paint`, which matches the other draw helpers such as `drawPhotos(..., Paint paint)`. I'll also update every use in that method so nothing still refers to the old name.

The bigger source of confusion is `desRect`. In the thumbnail grid, `drawPhotos`, `drawAddButton`, `drawPatterns` and the spine and shadow drawing, `desRect` is always the second argument to `canvas.drawBitmap`. That position is the source rectangle within the bitmap. The destination is `realRect` or `realRectF`. In `drawPhotos` this matters most, because the crop logic changes that rectangle. It uses the aspect ratio to choose whether to trim the right or bottom edge. It then divides by `posHolder.zoom` and offsets by `posHolder.x` and `posHolder.y` within the bitmap's spare width and height. With the name `desRect`, a reader could easily assume those changes move the slot on the page rather than the crop window. Renaming it to `srcRect` in every helper makes the code match the existing comments about crop windows.

I could rename `realRect` to something like `dstRect` at the same time, but that is not necessary. `realRect` is not wrong, only vague. Once the source rectangle is named clearly, the pairing is obvious. A smaller rename keeps the change easy to review.

In `updatePage`, `page.setTexture(front, 1)` and `page.setTexture(back, 2)` use bare numbers for the side. I'll use named side constants on `CurlPage`, `CurlPage.SIDE_FRONT` and `CurlPage.SIDE_BACK`. I need to check that their values really are 1 for front and 2 for back, so the front and back mapping stays the same. The renderer's cover setup still passes 2 and 1 to `DeferedLocalBitmap`. The variable names there are being straightened out too, so that `resBack` goes with `bitmapBack` and `resRight` goes with `bitmapRight`. The numbers and the order passed to `setBitmaps` stay effectively the same, so that is also naming only. Elsewhere in the renderer, parameters named `m` become `cursor` and `x`, and `getViewPosOffset` still returns `1.0f - v`.

The edge cases to check are about not changing behaviour. Each rename must cover every use within its scope. This matters most in the spine method, where `srcRect` is reused for the line bitmap and then for the shadow bitmap. It also matters in the thumbnail loop, where the same rectangle is reset for landscape versus portrait crops. A missed reference would usually fail to compile rather than render wrongly, so the compiler catches most mistakes. The exception is the setTexture side constants: if their values were not 1 and 2, the code would still compile but map sides differently.

Tests should pin down that textures render the same as before. For a known page size and photo, the crop in `drawPhotos` should still follow the worked examples in the comments. An 800x600 bitmap in a square slot gives a 600x600 crop, zoom 2 gives 300x300, and position 0.5, 0.5 offsets it by (250, 150). A check on `updatePage` should confirm that the front and back bitmaps still go to the same sides of the `CurlPage`.